The loader calls in CheckAvailabilityCallback pass raw integers (0 and 8) as visibility codes. A reader has to rely on a comment to know these mean visible and gone. The loader should be shown and hidden with the named View visibility constants so the intent is clear, with no change in behaviour.

Right now onComplete shows the loader by calling setLoaderVisibility(0), and onDataReceived hides it by calling setLoaderVisibility(8). The only thing that explains these numbers is a comment saying 0 is VISIBLE, 8 is GONE and 4 is INVISIBLE. Switching to View.VISIBLE and View.GONE makes each call explain itself and removes the need to trust that comment. The values are the same Android constants, so what happens at runtime does not change. retryPending, refreshIfNoContent and the null-response handling all stay as they are. After this, the comment listing the codes is probably redundant.

This file needs an android.view.View import unless it already has one, and that needs a look. The same literal-to-constant swap is wanted in the other availability and config callbacks so they all read the same way. A test should confirm that onComplete still makes the loader VISIBLE and onDataReceived still makes it GONE.